The music management screen opens its popups — the add-to-sheet dialog, the per-track "more" menu with "add to sheet" and "delete music", and the header action menu — through xpopup classes and methods with meaningless single-letter names. Nobody can tell from reading the code what kind of popup is being built, where it is anchored, or whether it dims the background. The screen should reach the popup library through its readable public API so its intent is clear and it matches the other screens being cleaned up. Popup behaviour for users must stay exactly the same.

Today MusicManageActivity builds every popup with `new com.lxj.xpopup.a_2.a_3(this).c(pop)` and then calls `pop.show()`. The menu attached to `ivAction` goes through a builder that calls `d(ivAction)`, `h(com.lxj.xpopup.c.f_2.AttachView)`, `e(true)` and then `c(pop)`. The select listener on `SelectMorePop` is an anonymous `f_2` that implements `onSelect(int, String)`. None of these names tell a reader what they do. The only clues are the `AttachView` enum value and the `onSelect` signature.

The fix is to use the library's named entry points, mapping one to one. `a_3` becomes `XPopup.Builder` and `c` becomes `asCustom`. `d` becomes `atView`, `h` becomes `popupType` with `PopupType.AttachView`, and `e(true)` becomes `hasShadowBg(true)`. The `f_2` listener becomes `OnSelectListener`. That means adding imports for `XPopup` and `PopupType`, and swapping the `com.lxj.xpopup.d.f_2` import for `com.lxj.xpopup.interfaces.OnSelectListener`. I could write a local helper that wraps builder plus show, but that would be a behaviour-shaped refactor on top of a rename. A straight mapping keeps the control flow identical and easy to review. The result of `asCustom` stays discarded, and `pop.show()` is still called afterwards as it is now.

The mapping has to be exact, because a wrong pairing silently changes behaviour. If `e` were not the shadow flag, or `d` not the anchor view, the attach menu would appear in the wrong place or without dimming. I'm inferring these pairings from argument types and from the `AttachView` constant, so I should check them against the library's builder before trusting them. `onSelect(final int position, String text)` already matches `OnSelectListener`, so the body with its `position == 0` and `position == 1` branches stays as it is.

This is part of a wider cleanup. FindHeadsetActivity, GestureActivity and FragmentHome get the same builder conversion or renamed connector and menu calls. Every other file that still uses `a_2.a_3` or `f_2` needs the same treatment, and the library dependency has to expose `XPopup.Builder`, `PopupType` and `OnSelectListener` under those names. Otherwise the build breaks. The remaining xpopup call sites should probably all be found with a search.

As a check, a UI test should long-press a track and confirm the add-to-sheet popup appears. Tapping the more action should show the menu anchored to `ivAction` with a dimmed background. Choosing "delete music" should still reach the `position == 1` branch, and the add-sheet popup from the bottom click handler should still open. A compile check alone catches most mistakes here, but the anchoring and shadow behaviour need a visual check.